The gift card screens can only be branded so far: titles can be made lower case, but not upper case. A brand also cannot put the screen header in the title font, give its own page for e-mailing a gift card, or show its icon in place of the card's code under scan to pay. Each brand needs to set these for itself.

BrandProperties implements IBrandProperties by reading per-brand resources through the context. Gift card styling today stops at isGiftCardTitleLowerCaseEnabled, which reads a bool resource. The new gift card features need four more brand answers: upper-case titles, the header in the title font, the send-gift-card URL, and the brand icon. The interface gets four new methods. Because BrandProperties implements that interface, it must provide all four, or it will not compile.

I follow the existing pattern instead of hard-coding values in the screens. That means bool resources gift_card_title_upper_case_enabled and gift_card_screen_header_in_title_font, and a string resource send_gift_card_url. appBrandIcon simply returns R.drawable.ic_launcher, since each brand probably already ships its own launcher icon. Every brand's resources still need to define the three new values, or the lookup fails at runtime. A brand could also turn on both the lower-case and upper-case flags, so the screens still need a look at which one wins. A test should check that each getter returns the brand's resource value.